The import of HubsComponentCategory sits by itself below the java.util group, next to the unnamed.HubsComponentModel import. That breaks the file's import ordering and makes the block harder to read. It should sit with the other com.spotify hubframework imports, in alphabetical order, and nothing else should change.

The import block groups the Jackson and com.spotify.mobile.android.hubframework imports together, then java.io and java.util. Below those sits a separate group with the defaults.HubsComponentCategory import stranded just above unnamed.HubsComponentModel. That placement is probably left over from an earlier edit. It doesn't affect compilation, but it breaks the grouping the rest of the block follows and will keep tripping import-order checks or IDE reformatting. I'll move it into the com.spotify group. Alphabetically, "defaults" comes before "model", so it goes right after the Jackson ObjectMapper import and ahead of the model.immutable imports.

I'm leaving the unnamed.HubsComponentModel import where it is. Its package name is unclear, and moving it isn't part of this cleanup. Behaviour is unchanged, so no new test is needed. A clean compile and the existing tests passing are enough to confirm that nothing else relied on the old ordering.